The years filter on containers drops content on the edges of a year. Asking for 2020 excludes anything published exactly at midnight on January 1 and everything published on December 31, because both bounds are strict and the upper one is December 31 at midnight. A year filter should match the whole calendar year, from January 1 through December 31, and nothing from the next year.

Today `years` builds, for each year, a start of January 1 and an end from `TemporalAdjusters.lastDayOfYear()`, which is December 31. It then combines `PUBLISHED_DATE.after(start)` with `PUBLISHED_DATE.before(end)`. Both comparisons are strict. Because the dates go through `Date.valueOf`, each bound is midnight of its day. The result is that January 1 at midnight and all of December 31 fall outside the range, and the Javadoc even says so. Tweaking the end day or moving the upper bound to late on December 31 would still leave gaps or depend on clock precision. A half-open interval is the clean fix: greater than or equal to January 1 midnight, and strictly before January 1 of the next year, using `start.plusYears(1)`. Once `TemporalAdjusters` is no longer used, its import goes.

The empty-list behaviour stays the same and still adds an empty OR. The Javadoc needs rewriting to describe the new bounds. A test should build a qualifier for 2025 and evaluate it against containers dated 2025-01-01, 2025-12-31 and 2026-01-01. The first two should match and the third should not, which pins both edges.